When an anchor starts a broadcast that is pushed from their own streaming app (a third-party room), the app opens the ordinary camera broadcast screen. That screen is wrong for this case. It neither plays the stream the room is actually receiving nor offers the push url to copy into the streaming app. Such rooms should open the background broadcast screen instead. There the room's own stream should play, the push url should be shown for copying once the screen is up, and room action events such as opening the auto-reply setting should work. The room should still end cleanly when it finishes elsewhere.

Today BgBroadcastFragment only serves screen-record broadcasts. Its onViewCreated always starts a GameUiStrategy and a room watch, and the rest of the class revolves around game audio: the VolumeManager, the audio state from GameAudioCallback, and the headset dialog. StartLiveFragment only routes here when the live mode is SCREEN_RECORD, so a third-party room falls through to the plain LiveBroadcastFragment. Nothing on either path plays the room's pulled stream or shows the push url. I am changing that routing condition to also send rooms whose isThirdParty is true here.

A third-party room needs none of the game machinery. It needs a player for its own stream plus the push-url and event UI. I considered a separate fragment class. But this one already owns the room check, handleLiveFinished, the ended flag and release(), and those are exactly what a streaming-app broadcast needs too. So I am branching early in onViewCreated. For a third-party room I inflate a player layout into the fragment's view and create a small part object that draws on the screen, call scheduleRoomCheck, and return before the game UI strategy and room watch start.

The part is a plain object rather than a child Fragment. Its views live in the activity's hierarchy, and it only needs a handful of callbacks from its host. I am therefore making the fragment implement a narrow host interface:
- isLive reports !ended.
- setPlaybackEnabled records the flag and resumes the part's play controller when it is enabled.
- onRoomStopped delegates to handleLiveFinished, so a stream that stops ends the broadcast the same way a finished room does.
- setVideoSize just records the dimensions.
The part gets its activity through the host's getActivity, which Fragment already provides.

Timing is the delicate part. The part looks up its views, so its setup must wait until the inflated layout is attached and laid out. I post that work to the view and mark partSetUp only after setup, then signal onStreamReady. onResume probably runs before that post fires, so onResume and onStop only call onShow and onHide, and only resume playback, when partSetUp is true. Otherwise they would touch views that were never looked up. The posted runnable and the event subscriber both check that part is still non-null, because release() nulls the part after releasing it. If the screen goes away before the post runs, nothing is then set up on a dead part.

Room action events arrive through the EventBus as ChatroomActionEvent. I register for them on the main thread and forward each to the part, with errors going to LiveLogger. The subscription goes through addDisposable so it ends with the fragment. Releasing the part is the first step of release(), ahead of the state monitor and room-watch teardown that already happen there. For the player to exist in tests, the pull-stream service implementation also needs to hand out a room player from createRoomPlayer.

A Robolectric test should create a third-party room through the broadcast room API, with the current user as the room's owner and the pull-stream service registered. It should then add BgBroadcastFragment to an activity and idle the main looper. It should pin down three things. The player's top bar is visible. The push url is offered in the copy dialog and lands on the clipboard. Posting an auto-reply ChatroomActionEvent on the EventBus opens the auto-reply setting dialog.